SlotDrawer reads its owner's tint and size through opaque field names (p, i_2, j_2, m, n), which makes the drawing code hard to follow. It should use readable names for color, width, height and scale, and draw exactly as it does today.

Right now draw() sets the batch tint from owner.p.L times alpha. It then draws the current animation frame at the owner's display position. The x is shifted by an optional jitter, and the y is raised by radius times (index + 1). The frame is sized by owner.i_2 * owner.m and owner.j_2 * owner.n. Those fields are the actor's color, width, height and horizontal and vertical scale, but nothing in the names says so. The same fields are being renamed across the project to color, width, height, scaleX and scaleY. That covers LabelDrawer, ShotMeter and the menu screens, so SlotDrawer has to follow or it won't compile.

I'm only renaming here. The arithmetic, the jitter offset and the slot ordering all stay as they are. Other obscure names such as owner.an, the batch's a() methods and o are still unclear, and I'm leaving them alone for now. Any test should check that draw position, size and alpha are identical before and after. A slot index of 0 should still sit one radius above the base.